Legacy client workspaces look up probe sets by typing a probe set caption such as "213_at" in the array's probe set naming scheme (scheme 3). That path needs to hold end to end: the caption finds an alias, the organism knows that naming scheme, the alias resolves to a probe set, and the probe set resolves to its measure only in the data set built on that array. We want this covered so old workspaces keep working.

Today the mapping tests cover exact caption searches in the symbol naming scheme across organisms. Nothing covers the probe set route that legacy workspaces rely on: an exact caption search in naming scheme 3, then getGenelsByAliasId with ServerData.PROBESET_TYPE_ID, then getMeasureByGenelId for a data set. Each hop can fail on its own. The alias's naming scheme might not be registered in the organism's getLinksByNamingScheme. The alias might not link to a probe-set genel. The measure lookup might ignore which data set is asked for. The fixtures in ServerData and possibly MappingService probably need checking so that organism 1 carries scheme 3 and the probe set links to measure 1001 in data set 10.

I want one test that walks the whole chain with the service's public calls rather than poking at internal maps. That way it fails wherever the chain breaks. It should assert that the alias's scheme is linked in organism 1. It should assert that the probe set's measure in data set 10 has the id data.getMeasureId(1001, 10). For data set 11 the lookup should give null rather than a wrong measure or an exception. That negative case matters most, because a lookup that ignores the data set would still pass the positive check. The test uses get(0) on the search and genel results, so an empty result fails loudly, which is what I want.

While tracing comparisons in DataService, I also see that comparisonsByReplica is filled from getRs1Replicas twice. Replicas on the second side are never indexed. That has to call getRs2Replicas instead.